The consents screen preview no longer matches the consents screen code. The screen state, the per-consent item and the page composable have renamed fields and parameters: content instead of consents, agreements and statements instead of mandatory and optional, bottomSheetState instead of dialogTag, shorter names for the button, helper-text, test-tag and error strings, and onNewEvent as the callback. The preview singleton still uses the old names, so it probably does not compile. It needs to build the same sample state with the current names so the preview renders again.

The preview lambda builds a ConsentsState by hand. It wraps a Content in Resource.Success, with one checked mandatory consent and four optional ones. The last optional consent is unchecked and marked as an error. Each ConsentState passes dialogTag = null. The state also sets createAccountButtonText, createAccountErrorText, screenName and three errorDialog* strings, and the page gets onEvent. The page and the view model now read state.content, content.agreements, content.statements, state.createButton, state.testTag, state.errorTitle, state.errorDescription and state.errorButton, and the page takes onNewEvent. Consent items now carry bottomSheetState, because the view model opens a DynamicBottomSheetState, not a dialog. So this preview falls out of step with those names.

I keep the sample data exactly as it is: the same ids, lokalise strings, checked and error flags, and literal texts. Only the names change. The mandatory list maps to agreements and the optional list to statements, which matches how onCreateAccountClick checks both lists. I also map createAccountErrorText to helperText and screenName to testTag. The page builds child tags from state.testTag, so "ConsentsPage" keeps producing the same tag prefix. dialogTag = null becomes bottomSheetState = null, since no sheet is open in the preview.

ConsentsPage is becoming internal. This object is already internal, so it can still call the page. The state class definitions need a quick look to confirm that no other required field is missing. There is nothing to unit-test here. The real check is that the module compiles and the preview renders with the agreements and statements sections, including the one item in error.